Nothing in the settings tests checks that a country picked in the settings actually gets saved to the user's server-side profile, or that the legal screen then opens the privacy statement and terms for that country. Either link could break without anyone noticing, and users would see the wrong or missing legal pages. A test is wanted that covers the whole path from picking a country to the legal pages.

The settings job tests already spin up the application through AppTestSupport and get view models from the app's component graph via the private viewModel helper. I can reuse that to drive CountrySelectionViewModel as a signed-in user. I pick "at" and call updateCountry. Then I wait on the main looper until getTokenRefreshed has a value and assert that it is true. The value is LiveData, so I attach a no-op observeForever first so it actually emits. After that I read the profile body with the current token and check that it contains "country":"AT". That checks the upper-cased code the backend stores, not just local state.

The second half exercises LegalViewModel. After initialize, the URL is likely resolved asynchronously, so I wait until getPrivacyStatementUrl ends with "_AT.html". Matching only the URL string would pass even if the file is missing. So I strip the file:///android_asset/ prefix and open both the privacy and terms assets, closing each right away. A missing asset throws and fails the test. The test then covers the whole path from the picker to real shipped pages. I'm not changing production code here, only adding this end-to-end test.